The analytics method used to record user actions (help clicks, incentive detail opens, deliveries, catalog shares, stockout saves and so on) is called setUserProfile. That name suggests it edits the user's profile, which misleads anyone reading or adding tracking calls. Event tracking should be called by a name that says it tracks an event.

In this activity, openHelpDesk records CommunityLeaderEvents.ClickHelpEvent("select-leader-order") before it builds the RestockActivity intent, and openIncentiveDetails records OpenIncentiveDetail with the incentive's name and type. Both go through analytics.setUserProfile. The SessionStore interface declares setUserProfile(value: AnalyticsEvent), so the method takes an event, not profile data. The problem is only its name. I want to rename the interface method to track and keep its signature unchanged. I am not adding a second method next to the old one, because a leftover alias would keep the confusing name around.

Once the interface changes, every caller has to change with it. That includes the restock click listener and the selection bindings, the stockout view model and its handlers, EmptyOrders, Earn, Profile, the phone submit handler and the order-detail consumers. The implementations of SessionStore also need a look, since they probably override the old name. A test should check that each screen still sends the same event objects with the same labels, such as "select-leader-order", in the same order relative to starting activities.